The library offers no single way to kick off automatic downloads for everything that is now eligible. Callers have to look at documents one by one. We want one call on the library that queues every auto-downloadable document for download, so dependent content arrives without manual steps.

Today the library class can look documents up (getDocumentsByTitle, getEpubByProductId and similar), but nothing walks the whole library and asks the download manager to fetch what qualifies. I'll add a public final method that iterates getDocumentsByTitle and filters with ProductDownloadManager.canAutoDownload, so the eligibility rule stays in one place instead of being duplicated here. It collects product ids into a TypedList<Long> and passes them to enqueueProducts in a single batch, both flags false, rather than enqueuing per document.

If nothing qualifies, the list is empty and enqueueProducts still gets called with an empty array. That probably needs a check that the manager tolerates it. Call sites, likely library-change handlers, still need a look. A test should confirm that only documents passing canAutoDownload end up queued, each id once per document, and that an empty library makes no failing call.